The staff server's tests each build their own RabbitMQ connection from the test settings. Host, port, user, password and virtual host are read from the environment with the same defaults, and the code is copied word for word into every test class. Each test also hand-builds the farm's system packing shed with a single grader server and its graders. When a setting or the shed setup changes, every copy has to be found and edited the same way. The tests should take this shared setup from one place, so it stays consistent and each test's setup shows only what is specific to it.

In its setup, StaffAtGradersTest creates a PackingShed with a random id, a name, a creation time and the system flag. It then makes Server number 1, gives it a ComPortConnection on COM_PORT and UWE grader properties configured for Lora1, and adds graders 2 and 3. It registers the server on the shed under COM_PORT and adds the shed to the farm. After that it builds a ConnectionFactory from the RABBITMQ_* properties via GlobalProperties and opens the connection. StaffKeptTest and StaffJobsTest do almost the same: a shed with graders 3 and 4 kept under port 1, and the same factory code.

I am pulling both pieces into one package-private helper in the staff server test package. connectToRabbit returns a Connection built with the same property names and defaults. addSystemShed takes the farm, a shed name, a COM port and graders as varargs, builds the shed and server 1, adds it to the farm and returns the shed. A shared abstract base class for the tests is the other option the code suggests. I prefer static helpers because each test keeps its own @BeforeAll and its own fields, and inheritance does not tie the three classes together.

The edge case is this test. Its server needs a ComPortConnection and Lora1 properties, which the others do not set. I keep that out of the helper and look the server up afterwards with packingShed.getServer(1), then set the connection and properties on it. The helper adds graders before addServer, so the shed still sees the graders as it did. Setting the connection after addServer is probably harmless, but whether addServer copies or reads anything from the server still needs a look. After the rewrite, GlobalProperties and ConnectionFactory are unused imports here and go away. In the other two classes, LocalDateTime and Server go too, and so does Grader in StaffKeptTest.

No new test is needed. The existing tests should pass unchanged, which shows that the shed built through the helper keeps graders 2 and 3 reachable on COM_PORT here, and graders 3 and 4 on port 1 in the others.